The login servlet fetches the JNLP descriptor's class loader in a roundabout way. It looks up FileUtil by its string name and caches the result in a static field. The same pattern appears in several other classes. We want a plain compile-time class reference here so the code is simpler and the compiler can check it.

Today the login servlet builds the "<jnlp>-jnlp.xml" resource name and then checks the static fileUtilClass. If the field is null, it fills it through classForName("com.milatec.pf.util.FileUtil"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then asks that class's loader for the resource. The two branches differ only in whether they assign the field. Class.forName with a string cannot be checked by the compiler, and the cache adds an unsynchronized static. I'll use FileUtil.class.getClassLoader() directly, which needs FileUtil to resolve at compile time. That probably means an import is needed, so I should check the existing imports.

After that, fileUtilClass and classForName have no callers left here, so I'll delete them. The same cleanup goes into the other helpers and UI classes, where class literals replace the cached lookups. A missing FileUtil now fails at compile time instead of at run time. A test should check that an existing JNLP descriptor is still found and that a missing one still gives a null stream.